The fling runnable for zoomed images uses single-letter public fields (e, f, g, h). Its Javadoc names an unrelated class path (androidx.work.impl.foreground.FlingRunnable) as the way the drag detector knows it. Anyone reading the fling code or the drag detector that sets those fields has to guess what each one means. Give the fields descriptive names and fix the comment, with fling behaviour left unchanged.

FlingRunnable holds the PhotoViewAttacher in `e`, the last scroller position in `f` and `g`, and the ScrollerProxy in `h`. On each frame, run() returns early if the OverScroller is finished or computeScrollOffset() is false. Otherwise it reads getCurrX/getCurrY and posts a translate of (f - newX, g - newY) onto the attacher's dragMatrix. It then updates the display matrix, stores the new position and reposts itself on the image view. So `f`/`g` are really the current scroll position, `e` is the attacher and `h` is the scroller proxy. I'm renaming them to currentX, currentY, attacher and scrollerProxy. I'm keeping them public fields rather than adding accessors, because the drag detector writes the start position directly before calling fling. I'm also rewriting the Javadoc so it describes the position handoff instead of the stray class path.

This is a pure rename. The early-exit condition, the subtraction order and the reposting must all stay exactly as they are. In the constructor, the parameter `attacher` now shadows the field, so the assignment needs `this.attacher`. BaseGestureDetector assigns `flingRunnable.f`/`g` and casts `flingRunnable.h`, so it has to switch to the new names. Other references to these fields still need a search. A test should check that a fling still translates the drag matrix by the scroller delta each frame and stops when the scroller finishes.